The item-click wiring in the full-time post selection screen uses the adapter's unclear single-letter registration method `a(...)`. The same happens in other screens and dialogs that use `BaseQuickAdapter`. We want every screen to register taps through the library's readable, named click-listener API, so the code is clear and stays consistent with the adapter's public interface.

In this activity, both `professionAdapter` and `postAdapter` register their `BaseQuickAdapter.OnItemClickListener` through a method called `a(...)`. The anonymous listeners already override `onItemClick`, so the interface side is readable, but the registration call is not. I'll switch both calls to `setOnItemClickListener`, which is the named registration method on `BaseQuickAdapter`. The listener bodies stay as they are, so `professionIndex` is still read only after `select(position)`, and `posts` still starts empty.

The rename has to be made everywhere together, or the code won't compile. Other screens still call `a(...)`, override `a(...)` instead of `onItemClick`, or implement `BaseQuickAdapter.b_2`. Those all move to `OnItemClickListener` and `onItemClick`. `Ac_FullTimeJobPostSelect` uses lambdas, so they gain the adapter as a first parameter. Any remaining callers need a project-wide search. A test should check that tapping a profession still fills the post list and that tapping a post still selects it.